Server-sent text sometimes comes as a template with numbered placeholders such as {0} and {1} that must be filled from a list of values. Today there is no shared way in TokenSkipper to fill them, optionally dropping surrounding whitespace. Callers need one consistent helper so every substitution behaves the same.

TokenSkipper currently strips marker words out of tag text and prints echoed lines through AppContext.appendLine, but it has nothing for filling numbered placeholders. Rather than writing my own scan for braces and digits, I'll lean on java.text.MessageFormat. It already handles {n} indices and format types, and the Vector of arguments turns into an array easily through its toArray. The helper takes a trim flag, so callers that want tidy single-line text can strip the edges and those that care about whitespace keep it.

I have to remember MessageFormat's quirks. A single quote starts quoted text, so an apostrophe in a template can swallow the placeholders after it. A malformed brace throws IllegalArgumentException. Indices beyond the argument count stay as literal {n}. Tests should pin plain substitution, trimming on and off, a missing argument, and an apostrophe. Callers elsewhere still need checking for which trim setting they want.